When a method call appears inside a print statement or inside a string expression, such as println(a.plus(3.0)) or "p: " + a.plus(4.0), the called method's parameters do not receive the call's argument values, so the printed results are wrong. Such calls should pass their arguments exactly as ordinary calls do.

In both places in JavaSimulationBlock that set up these embedded calls (the displayed messages mention exectueNextPrint), I build the method, set its returned destination and hand it to jsFrame.executeCall, then redisplay. Nothing copies the argument values into the called method's parameters, so the body runs without its real arguments. JavaSimulationCode already has setMethodValues(), but it works from that statement's own calledMethod and signiture fields. For a call nested in a print or a string those fields probably do not describe this call. So I am adding an overload that takes the method and the signature explicitly, and keeping the no-argument form as a wrapper around it. Both call sites pass method and mcd.getSigniture(this). I make the call right after executeCall, probably because that is where the method's frame is set up, before redisplay.

A test should run a small program and check the output. It should print a call directly, print one concatenated into a string, and print a String-returning method whose body itself calls another method with its parameter. Those should give 13.00, "p: 14.00" and "s: 15.00".